The data-binding classes in the common module fetch their default binding component through an import and call, `androidx.databinding.f_2` and `f_2.g()`, whose meaning is unclear. The convenience `inflate` and `bind` overloads should use the standard, readable DataBindingUtil default-component API. This makes the binding classes understandable and consistent with normal data-binding code. Behaviour should stay the same.

In BaseItemTabBinding, three convenience overloads take the default binding component from `f_2.g()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands that component to the matching overload that takes a component, and those overloads end in `ViewDataBinding.inflateInternal` or its bind counterpart. The name `f_2.g()` is unclear, and the inline comment that explains it only repeats the opaque name. I am replacing the import and every call site with `DataBindingUtil.getDefaultComponent()`. That is the public API data binding provides for this exact purpose, and it should return the same object. The explicit-component overloads, which are marked `@Deprecated`, stay as they are.

The same pattern appears in many binding classes: BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding, BaseItemListBtnsBinding and probably more. I'll update them together so that nothing still imports `f_2`. I'll also update the comments so they name the new call. Once everything is switched, I'll search the project for any remaining `f_2` references. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding comes back. It should also check that the default component passed along is the same instance `DataBindingUtil.getDefaultComponent()` returns, or null when none is set.